The clock fragment and the screens around it that show interstitial ads are hard to read. The boolean passed to the ad-closed callback goes by a different name almost everywhere (consentFlow, orientationReset, isNext, isImpression, clicked, aBoolean), and some of those names suggest meanings it does not have. The clock fragment also carries noise: needless casts, single-use temporaries, and a FitCenter transformation named "encoder". Please tidy this so the code says what it does, with one name for that callback argument, and change no behaviour.

In the clock fragment, the Edit button calls AdmobHelp.getInstance().showInterstitialAd with a lambda that is explicitly cast to AdCloseListener, and its argument is named aBoolean. The other screens implement onAdClosed with a different parameter name each time: consentFlow in PermissionActivity, orientationReset in DownloadActivity and ClockSetWallpaperActivity, isNext in ChildPrivacyActivity, isImpression in the guide screens, clicked in IntroActivity. Several of these names imply a meaning the value does not carry. A few comments even cite those names ("whatever isNext is", "whatever isImpression is"), so the wrong idea spreads. None of these callbacks reads the flag; they all just navigate.

I will use isShow everywhere. It is one neutral name, and the comments that refer to the argument will use it too. In the lambdas I will drop the (AdCloseListener) cast and the import it needed, and name the parameter isShow. The cast is probably redundant, because the lambda appears to match only one single-argument overload. Other calls pass (100, listener) or (listener, false), so those overloads do not compete. Still, removing the cast could make overload resolution ambiguous if another one-argument overload takes a different functional interface, so I will let the compiler confirm it. SubCategoryFragment has the same cast-and-aBoolean pattern and should get the same treatment.

The rest of the fragment cleanup is local. The FitCenter passed to GifDrawableTransformation is called encoder, which is misleading, so I will name it fitCenter. In the download and report click handlers, an ApiInterface local is created and used once. I will chain ApiClient.getService() directly and drop the ApiInterface import. The Thread that runs the file-writing runnable is also used once and can become new Thread(runnable).start(). The null check written as (HotActivity) getActivity() != null becomes getActivity() != null. Casting null gives null, so the check behaves the same.

There are edge cases to keep as they are. The main-thread block still checks getActivity() for null before calling dismissLoading. The report callback still shows its toast only when getContext() is non-null, because the fragment may have detached before the response arrives. The cast to HotActivity inside dismissLoading and showLoading stays as it is. This pass changes no behaviour, so the fragment's assumption about its host activity is unchanged.

Other files need the same kind of edit: PermissionActivity, DownloadActivity, ChildPrivacyActivity, GuideLineActivity2 and 3, ClockSetWallpaperActivity and the Kotlin IntroActivity. There, a rename on an overridden method parameter is purely cosmetic. While in those files I will also inline one-use Intent locals, drop redundant findViewById casts, and use Color.TRANSPARENT in place of the literal 0 for the status bar. Its comment will describe the effect and not the number.

A test should show that nothing observable moves. Tapping Edit should still open ClockSetWallpaperActivity when clock.checkFileExist is true and ClockDetailActivity otherwise, and only after the interstitial closes. Download should still show and then dismiss the loading indicator and refresh checkFileExist. Send report should still toast only while attached. The GIF face should still load with fit-center scaling. Above all, the project must compile cleanly with the casts gone.